The tutorial manager does not compile against the current game-services and model APIs. It reads and writes saved progress through a preferences accessor that no longer exists, looks up goals through an outdated collection, and sets the loot arrow indicator through a method that has since been renamed. It needs updating so the tutorial builds, and so saved progress, the goal check and the loot arrow keep working as they do now.

Right now TutorialManager reaches shared preferences in several inconsistent ways. loadCompletedSection and saveCompletedSection call GameServices.getPreferences() directly, and the migration fallback that copies the plain "tutorialCompletedSection" key reaches through a .services field. The other callers of this accessor are moving to one path: GameServices.getUpdateManager(), with .preferences for reads and edit() for writes. Lockbox, rate-us, Feed and DatabaseCurator code all go the same way. I'll make the same move here, so the player-keyed read, the plain-key fallback read and the commit all hit the same store. Each read keeps its -1 default, so the "copy even when -1" behaviour stays. The write still uses commit(), so the write stays synchronous.

Two non-preference references also need fixing. The check for the "Disrupt the Insurgents" goal, used when storedSection is below 18, iterates Goal.goals. That should become Goal.individualGoals, which matches how GoalCompletePopupActivity now treats individual goals as a Collection. The loot arrow call should follow the setSlotIds naming that TutorialInsurgentLeaderJob now uses with the same drawable. I'm not changing any logic beyond these accessor updates. A test should confirm that a missing player key falls back to the plain key and writes it under the player key, that progress round-trips through save and load, and that a saved section below 18 resolves the goal correctly.